The `JsonResponseListener` callbacks across the activities name their parameters in conflicting ways. The first argument appears as `returnCode`, `s`, `data`, `messaget`, `string1` or `error`, and some of those names suggest a status or payload. Each callback should call that first argument `url`, so anyone reading or editing the success and failure handlers knows what it holds. Behaviour must not change.

In this activity, the paging listener and the verify-user callback name the first argument of `didSuccess` and `didFail` `returnCode`. Neither handler reads it. The success handlers read `jsonObject.getJSONObject("data")`, and the failure handler rolls `page` back when it is above 1. Elsewhere the same slot is `s`, `data`, `messaget`, `string1` or `error`. The renaming everywhere treats the value as the request URL, and probably the listener contract says so, though I should confirm that against `JsonResponseListener` and the request classes. A reader seeing `returnCode` could reasonably try to branch on it, which would be wrong.

I am only renaming parameters, not changing the interface, so callers and the dispatch code stay as they are. Here I keep the second `didFail` argument as `msg`, since nothing reads it. In some other activities that argument becomes `errorCode`, while `FriendDynamicActivity` and `AboutMeActivity` keep `msg` and `NearbyPlansMainActivity` keeps `code`. The one place that must stay intact is `NearbyPetFriendsActivity`, whose `"303"` check compares the second argument. After renaming it there, that check has to reference the new name. There is nothing new to test beyond a clean compile and the existing paging, refresh and empty-state behaviour staying the same.